The app's extensions file carries a set of thin pass-through helpers, such as copyToClipboard, observeNonNull, safelyGet and setBusinessNameTag. They only forward to the shared common.utils extensions under other names. These duplicate aliases make it unclear which helper is canonical. Callers should use the common.utils helpers directly so the aliases can go, with copy-and-toast behavior and toast texts unchanged.

DorsaniaUtils calls ExtensionsKt.copyToClipboard in two places. One is the gift-code copy, toasting entity.getCopyHint(). The other is its own copyToClipboard(code, context), toasting the code followed by "  复制成功". In the app's extensions, copyToClipboard(toastText) is a one-line forward to common.utils copyTextAndToast(toastText). Other wrappers in that file are also pure forwards, except setHtmlText, which sets the text directly: setHtmlText, clearCompoundDrawables, safelyGet, toArrayList, showKeyboardDelayed, formatSystemFileSize, observeNonNull, setBusinessNameTag and bindBusinessName. I'm deleting them together with their aliased imports. Every Java caller then has to point at the common.utils ExtensionsKt, or at app.extensions for formatFileSize. Because the app class has the same simple name, I'll use the fully qualified com.gh.gamecenter.common.utils.ExtensionsKt instead of an import.

In this file the two copy calls become copyTextAndToast with the same arguments, so the toast strings stay as they are. The same kind of edit applies in CommentUtils, CommentAdapter, the detail adapter, download manager, search and gallery code. bindBusinessName maps to setBusinessNameTag. setHtmlText is one I still need to check: the app version assigned the text directly, and the common.utils one may do more. Any remaining uses of toArrayList and showKeyboardDelayed also need a search before the wrappers are deleted. The main test is that the build passes. After that, a quick check that copying a gift code still puts the code on the clipboard and shows the same hint.